When a video ad's conversion fires, the SDK only dispatches the conversion event. No duration or progress tracking is sent for that moment. Conversions, whether at the scheduled offset or on full completion, should also report tracking for the conversion point. This keeps ad-server reporting consistent with what the viewer actually watched.

Today onCompletion in the playback completion listener checks whether the creative's conversion timing is "100%". If so, it notifies EVENT_TYPE_ON_CONVERSION with the ad's videoInfo and then hands off to onPlaybackCompleted. The non-100% path is scheduled in QuartileVideoAd: when volume is non-zero and the timing is not "100%", a ConversionOnceCallback fires at adData.volume, and ConversionEventRunnable dispatches the same event. Neither path sends any tracking to the ad server. The creative field is also being renamed, from conversionTiming to cvPoint, so this check has to read cvPoint.

I'll add an AdExtension.trackDuration call right after the conversion notification, passing adData and the volume cast to int. I'll do the same in ConversionEventRunnable so both conversion paths report identically. I'm not moving it into onPlaybackCompleted, because that would fire on every completion, not only on conversions. Both paths pass volume as the duration, so on the completion path the reported value is probably the configured offset, not the real playback length. That needs checking. A test should confirm exactly one trackDuration call per conversion on each path, and none when the timing isn't "100%" at completion.